The live observer upload helper does not build. It imports RequestParams from a package where that class no longer lives. It also calls RequestBodyFactory.requestFlow with a lambda that the factory's current signature probably no longer accepts. The fetch-and-collect path needs to compile and behave as before.

fetchAndCollectCoroutine builds a request body from RequestParams and bytes from Base64Decoder. It wraps that body in a RawUploadCall through a trailing lambda passed to RequestBodyFactory.requestFlow, then collects the flow with a ResultCollector for the location. RequestParams is imported from app.model.request, but the sibling ProfileFlowCollector is moving its import to app.net.request, so that is probably where the class now lives. The lambda form also probably no longer matches requestFlow, which likely takes the call object directly. I'll point the import at app.net.request.RequestParams and pass RawUploadCall(body) straight in. Adapting the factory back to a lambda would undo the shared API change the other collectors are already following.

Passing the call object directly builds RawUploadCall eagerly, before collection starts. I need to check that requestFlow doesn't rely on deferred construction, for example to build a fresh call on each collection. ResultCollector should be checked too. ProfileEmitter now implements FlowCollector<Any?>, so the flow's element type may have changed to Any?, and ResultCollector may need the same change. A test should confirm the flow emits the response for the raw body and that ResultCollector receives it.